The lazy provider's get method and constructor use meaningless names such as obj, obj2 and valueSupplier4. They also copy the sentinel into a local for comparison. This makes the double-checked locking harder to read and review. The code should say what it means, with behaviour unchanged.

Right now get reads the volatile value into obj and copies the static UNINITIALIZED sentinel into obj2. It compares against obj2 outside the lock and again inside it. Under the lock it calls provider.get(), stores the result in value and nulls out provider. The constructor parameter is named valueSupplier4, which tells a reader nothing. The logic is correct, but the names hide the intent. The extra local also makes the sentinel check look more complicated than it is.

I'll rename the local to result and compare directly against UNINITIALIZED. Since it is a static, reading it twice costs nothing meaningful. The constructor parameter becomes provider, which matches the field. The ordering stays exactly as it is: the single volatile read on the fast path, the recheck under the lock, assigning value before clearing provider, and the retry-on-throw behaviour the comment describes. No callers should need changes. A test should confirm that the provider is invoked once across concurrent get calls, and that a throwing provider leaves the next get free to retry.